On the lock-bell password screen, two things go wrong. The two 6-digit password fields are set up so that they do not reliably behave as numeric password fields. And when the device rejects the new password, nothing happens on screen: the error only goes to the log, and the user is left wondering whether the password was saved. I want the fields to be treated as numeric passwords, and I want a failed password set to show the server's error message briefly, without clearing the fields.

In the lock-bell branch of initView, both passwordEditText and confirmEditText get an input type of InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_NUMBER bit, the value does not state a numeric class at all, so the fields may not be treated as numeric password fields. Entry normally goes through the VirtualKeyboardView and the system keyboard is suppressed. Even so, the input type still matters for how the text is handled, for example whether it is masked. The fix is to OR in TYPE_CLASS_NUMBER on both fields. I keep the same value for the two fields so they stay consistent.

The other problem is the onError callback of LockBellUserHelper.lockBellSetPwd. It only calls TGLog.d, so the user gets no feedback at all. I add a showToast(errorInfo). The callback probably arrives on a background thread, so I post the toast through TGThreadPool.executeOnUiThread. I choose a toast rather than a dialog because the inline comment already says no dialog appears and the fields keep their contents, and the user should be able to retry at once. That comment needs updating to say the error is now shown as a toast.

One edge case is an errorInfo that is empty or null. It is worth checking how showToast handles that. A test should check that an error callback produces exactly one toast with the given message, on the main thread, and leaves both fields unchanged. It should also check that both fields report a number-class password input type.